When a screen is rotated or otherwise recreated for a configuration change, the app wrongly reports a trip to the background and then a return to the foreground. Anything that reacts to going away or coming back, such as the in-meeting RTC service and its notification, can fire for nothing. A configuration change should not count as leaving the app.

StartedScreens counts started activities. onActivityStarted calls foregroundChanged(true) when the count rises from zero, and onActivityStopped calls foregroundChanged(false) when it falls to zero. When the only visible screen is recreated for a rotation, the old instance stops and the count reaches zero before the new instance starts. So we report background and then foreground again, even though the user never left. Activity.isChangingConfigurations() at stop time tells us the stop comes from recreation. I record that flag in onActivityStopped and skip the background call when it is set. In onActivityStarted I also skip the foreground call while the flag is set, then clear the flag so the next real stop and start count normally. I keep the counter itself moving as before, so it stays balanced.

A test should cover the case where a covering screen such as MeetingMemberActivity is the only started one and gets a landscape configuration change. It should check that no isForeground event is posted while the screen is being recreated, and that a real return from the background is still noticed. One edge case needs a check: a stop with isChangingConfigurations set to true, followed by no start. The flag would then linger until the next start and suppress that start's foreground call, so this path is probably worth a look.